A dashboard refresh can stall without telling anyone. If the dashboard request fails during a silent refresh, or when no listener is attached, observers are never notified. If the server answers 200 but the dashboard has no devices, the progress step is never marked done and observers are never told the refresh finished. Screens then keep stale state or a spinner that never ends. Every refresh should end with observers notified, whether it fails or comes back empty. The network code in this model should also read as the usual call, callback and response API rather than the current unclear names.

The model chains three kinds of requests: the dashboard, then per-device metadata one at a time, then the forecast. Each step hands off to the next from its callback. The callbacks implement a type named d_2 with methods a and b. Calls are of type b_2, started with v, and responses are E_2, read through b() for the status and a() for the body. These names are unclear. Reading them as Retrofit's Callback, Call and Response, with onFailure, onResponse, enqueue, code() and body(), matches how every site uses them. Switching to the retrofit2 types makes the flow readable. It is also what I need before changing any behaviour, so I do that first.

The actual bug is in DashboardCallback. In the failure handler, setChanged and notifyObservers sit inside the check for !silent and a non-null listener. A silent background refresh that fails therefore never notifies observers, even though the refresh is over. The UI bits, the progress step and the snackbar, rightly depend on that check. The observer notification does not. I move setChanged and notifyObservers out of that block so they always run. The snackbar and onProgressStepDone stay gated as before.

The second gap is in the 200 path. When the response has devices, they are queued and the metadata chain starts, or loadForecast runs directly, and ForecastCallback ends the refresh by notifying observers. When the dashboard has no devices, nothing else happens. No progress step completes, no observer is told, and the forecast is not loaded. I add an else branch there that marks the progress step done, under the same silent and listener check, and then notifies observers. I considered calling loadForecast in that branch instead, so the forecast callback would end the refresh as usual. But a hub with no devices probably should not trigger a forecast load. Ending the refresh directly keeps that case cheap and obvious.

The rest of the chain keeps its current behaviour. MetadataCallback still moves to the next device on failure or a non-200. A 404 is still reported with the hub name and the no_devices string. Results are still stored under currentDeviceId. ForecastCallback still marks its step done before checking the status. On a non-200 it keeps the previous forecast, and it notifies observers on both paths.

Other code has to follow. The forecastApi and dashboardApi interfaces probably need to declare Call as their return type for loadForecast, getDashboard and getDashboardMetadata. ErrorHandler.parseErrorMessage is passed the response object, so its parameter type needs a look to make sure it accepts Response. Any other place that implements or calls these wrapper types needs the same switch, or the build breaks.

Tests should cover four things. First, a dashboard failure with silent set to true notifies observers exactly once and touches no listener. Second, a failure with a listener and silent false shows the snackbar, marks the step done and notifies. Third, a 200 with no devices marks the progress step done once and notifies observers, without loading a forecast. Fourth, the existing chain is unchanged: a 200 with devices still fetches metadata in order, then the forecast, and only the forecast callback notifies. A non-200 forecast should leave the earlier forecast in place.